Tapping the search button in the bottom toolbar does nothing when the current screen is not a fragment implementing MyToolbarListener. The search page should open in that case, and also whenever a listener fragment does not handle the tap itself.

Right now onClickToolbarSearchButton asks the current fragment, cast to MyToolbarListener, to handle the tap. If there is no such fragment, the elvis fallback yields true. The result is treated as "already handled", so moveToSearchPage(null) is skipped. The search page then opens only when a listener fragment explicitly returns false. The Japanese comment inside the branch says we move to the search page because the fragment did not handle the tap. That matches the listener semantics: true means consumed. The fallback contradicts this, because "no fragment" is being treated as "consumed".

The fix is to change the fallback to false and update the explanatory comment to match. I keep the existing listener contract rather than inverting the check, so fragments that return true still suppress navigation. A test should cover three cases. With no listener fragment, the tap navigates to search. A listener returning false also navigates. A listener returning true does not.